The generated binding for the day-7 return banner layout (ivClose and tvOffer) reaches the data binding runtime through ViewDataBinding.g and ViewDataBinding.a. These single-letter names are unclear and say nothing about what each call does. The header comment repeats them, so readers cannot follow the inflate and bind paths. The class should call the runtime through its descriptive inflate and bind entry points, and its documentation should match, in line with the sibling binding classes. Behaviour, signatures and the cast to this class must stay the same.

ItemDay7ReturnBannerViewBinding ends every public path in one of three deprecated overloads. The inflate overload that takes a component passes R.layout.item_day_7_return_banner_view, root, attachToRoot and component to ViewDataBinding.g. The inflate overload that takes only an inflater and a component passes null and false for root and attachToRoot to the same g. The bind overload that takes a component passes the view, the same layout id and component to ViewDataBinding.a. Each result is cast to this class. Nothing in the names g or a says which one inflates and which one binds an existing view. The header comment carries the same opaque names.

The fix is to call ViewDataBinding.inflateInternal where g is used and ViewDataBinding.bind where a is used, with the same arguments in the same order. The header comment gets the same update. The gift view, countdown, countdown-time and premium layout bindings are being moved the same way, so this class should follow them. I could add private helpers in this class that hide the short names. That would leave one binding out of step with its siblings and would still rest on names nobody can read. Going straight to the runtime's descriptive methods keeps every binding uniform. The inline comment about the ClassCastException still says "g", and it probably deserves a look so it matches the new call.

Nothing else in the class should move. The three views, the constructor order the Impl subclass relies on, the @Deprecated and @SuppressWarnings annotations, and the unchecked casts all stay as they are. The short overloads still pass a null component. A test should inflate the banner layout through both inflate overloads and check two things: that the result is an ItemDay7ReturnBannerViewBinding, and that ivClose and tvOffer are non-null. It should also call bind on an already inflated root and check that it returns a binding of this class for the same views.